The connectivity tracker quietly hides broken lifecycles. Stopping tracking on a context that no longer holds the receiver registration is only logged at debug level, and a missing connectivity service just reads as "offline". Such misuse should fail loudly so leaked or mismatched sessions get found.

Right now `stopTracking()` sets `tracking` to false, then calls `context.unregisterReceiver(receiver)` inside a try/catch. The catch logs the `IllegalArgumentException` and moves on. `isOnline()` also returns false when `getSystemService` gives back null. Both guards turn real faults into quiet behaviour. A receiver that can't be unregistered means the session outlived the context it registered on, which is exactly the situation these guards let pass unseen. So I'm dropping the catch and the null check and letting the exceptions propagate. A connectivity manager should probably never be null on a device, so an NPE there would point to a genuine environment problem.

`tracking` is still cleared before the unregister call, so a second `stopTracking()` returns early and doesn't throw. The tests share a static `queueManager`. Their teardown now has to stop it while the test's application still holds the receiver, then null the field. A test should confirm that normal start/stop unregisters cleanly, and that stopping on the wrong context raises.